When the remote application disconnects, the devices manager does not notice. It keeps writing key presses into a dead connection and never goes back to waiting for a new application. A replacement application should be accepted once a key can no longer be delivered to the old one.

The loop writes each command with a PrintWriter, calls writer.println and flush, and then checks only whether the command is EXIT or ONOFF before ending the client session. PrintWriter swallows IOExceptions and only records them, so a vanished application is invisible. The session keeps running, and later keys go nowhere. The outer catch(Exception) is empty as well, so a real exception is dropped silently and the client socket is never closed. The first write after the peer leaves usually still succeeds. The reset it provokes makes the next write fail, so detection comes one key late. That delay is unavoidable.

I'll check writer.checkError() right after the flush. If it is set, I'll treat the command as EXIT, which reuses the existing session-ending path instead of adding a parallel one. I won't do this for ONOFF, because it must still shut everything down. In the catch block I'll print that the remote application is lost and close bRemoteDeviceManagerClient, ignoring a close failure. A serial test should send UP, close the application, and feed two more keys. It should then wait for "Waiting for New Remote Application..." and confirm that a second connection receives RIGHT.